The media-provider contract is named differently in every class that implements it. The interface declares getPlayer and updateFrame, while the panels and game views call the same operations loadMedia, getMediaSource, onFrameStarted or onFrameReady. This makes the code hard to follow and breaks @Override checks whenever one side is renamed. I want one consistent set of names across the interface and all its implementers: createPlayer for obtaining a player and onFrameShown for the frame-shown callback. Game flow, timers and answer marking must behave exactly as they do today.

This game view overrides loadMedia(path, video) and simply forwards to mediaManager.loadMedia. It then calls loadMedia itself in several places: for the question, word and applause texts in the state switch, for the randomly picked word from wordSelector, and to read getPlaybackPosition as the speech duration when it sets the state timer. Its frame callback, onFrameStarted, starts the answer timer only in PlaybackState.ANSWER and raises a duration of zero or less to 1 ms. None of that logic is wrong. The problem is that the names do not match the provider interface or the sibling panels.

The shared interface is moving to createPlayer and onFrameShown, and the lr panel and the placeholder panel are being renamed to match. Because these methods carry @Override, this class stops compiling unless it follows. I considered keeping the old names as thin aliases that delegate to the new ones. That would keep the confusion I am trying to remove, so I prefer a straight rename. I rename the override and every internal call site, so that the question, word, applause, picked-word and speech-duration paths all go through createPlayer. mediaManager also needs a createPlayer method, and I have to check that it exists with the same semantics as its old loadMedia.

The same pass touches a few model accessors this class reads. When binding answer views, the correct answer is the view whose frame base value equals the host id, and that value is now read through getLevel. The touch listener makes the same move from getId to getLevel. The word's progress record is read through getRuntime, and the frame's background value through getStartIndex before it goes to setBackgroundColor. These names are unclear for what they carry. Before relying on them, I need to confirm that each returns the same value the old accessor did. Otherwise answer marking, the usage count and date, or the background colour would silently change.

Several edge cases must stay exactly as they are. The non-positive duration still becomes 1 ms, and the answer timer still runs only in ANSWER. A null currentText still gives a 500 ms wait instead of a player lookup. The QUESTION branch with no question still falls through to WORD and cancels the timer. The path that loads the applause text still disables interaction through gameDelegate when one is set. createPlayer may return null when the pool has no entry, as the placeholder panel shows, and the speech-duration path dereferences the result without a check. Renaming does not change that, but I should check whether that case can arise.

Tests should compile against the renamed interface, which confirms that every implementer overrides createPlayer and onFrameShown. They should also pin down behaviour. onFrameShown with a zero or negative duration in ANSWER schedules a 1 ms timer and does nothing in other states. The view whose frame-base value matches the host id is marked IT_IS_THOUGHT and the others NONE. Opening a word increments the progress count and sets its date. A null current text yields the 500 ms wait.